The share button's click handler builds its send intent from hard-coded action and extra strings such as "android.intent.action.SEND". These should use the framework's named constants, matching the cleanup elsewhere in the app that replaces bare literals. Behaviour should not change, but the code becomes easier to read and to check.

ShareClickListener builds a message from the challenge_me string and then creates an intent with the raw action string "android.intent.action.SEND". It sets the type to text/plain, puts the app name under "android.intent.extra.SUBJECT", and puts the message plus the Play Store link under "android.intent.extra.TEXT". These literals work because they equal the framework's values. However, a typo in one would compile cleanly and only fail at runtime, and a reader has to recognise the strings by eye. The same cleanup is happening elsewhere: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT.

I am swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Intent is probably already imported here, since the class constructs one, but I should confirm that. The values are identical, so no receiving app sees a difference. A test could capture the intent and check its action, type and the two extras.